On the tablet "My Apps" hub, the side menu stays empty even though the app tiles load. It should list the same apps along with each plan's days left, price and expiry date, so an admin can see, for example, that a plan has expired.

Today, when the app-access data arrives, MyApplications builds a GridLayoutManager from the span count, puts it on appAccessRecyclerViewAppAccess and sets the adapter. If no data comes back, it shows noDataApplication instead. The sideMenuRecycler never gets a layout manager or an adapter, so it shows nothing. The plan details exist only in originalDataAppAccess. The right place to fill the menu is the same success branch, from that same list, so the tiles and the menu always match. A fresh fetch or a second list would let the two drift apart.

I'll give the side menu a vertical LinearLayoutManager and a SideMenuAdapter that takes the activity and originalDataAppAccess. In the empty branch the menu stays unset, which seems acceptable. SideMenuAdapter probably has to handle a plan with no days left by showing "Plan expired" and "Expired". The hub test should check that on row 0, days_left reads "Plan expired" and expiry_date reads "Expired", and that the tile then still stops at the organization-creation prompt.